When the login server's reply cannot be parsed, the login screen dismisses its progress dialog and shows nothing, so the user is left not knowing the login failed. Users should be told the submission failed and asked to retry. The login request should also go to the https address.

In LoginActivity the login posts its parameters through HttpUtils_2 to the checkLogin address over plain http, and the RequestCallBack parses the reply as JSON. If that parsing throws a JSONException, the catch block only prints the stack trace. The user sees the progress dialog from earlier and then no message about the outcome. Nothing tells them whether to wait or try again. I want the catch to show an AlertDialog on LoginActivity.this titled "消息提示" with "提交失败，请重试。" and a "确定" button, the same style the screen probably already uses for its other messages. I will keep the printStackTrace so the cause is still logged.

I am also moving the login address to https, to match the https request in the waiting screen. A test should feed the login a malformed response and check that this dialog appears. Any test stub that matches the login URL probably needs the https form now.